On the feedback screen, if the feedback-type bottom sheet is open when the screen is recreated (for example on rotation or another configuration change), the sheet comes back broken: its list of types and its link back to the screen are gone, so picking a type does nothing. After a recreate the sheet should simply be gone, and opening it again should work normally.

ChooseTypeFragment is a BottomSheetDialogFragment. It is built through a factory method and gets its type list and selection listener from the host. When the FeedbackActivity is recreated, the fragment manager restores the fragment by itself, but that state is not part of its saved state. The restored sheet is empty, or it has no one to report a choice to. I could rebuild the list and reattach the listener from the activity after a restore. That would mean finding the fragment by its "type" tag and wiring it up again. Closing is simpler: in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh sheet never has saved state, so normal opening is not affected.

The test in MineWorkTest logs in and builds FeedbackActivity through a Robolectric ActivityController. It taps "选择反馈类型" and calls recreate(), then idles. It then asserts that findFragmentByTag("type") is null, which confirms the dismissal finished and did not leave a stale fragment. The test also pins the follow-up: opening the sheet again and answering "功能建议" must show that text on the screen. That proves a new sheet gets a working list and listener after the old one has closed.